The Realm model classes refer to the managed-proxy marker type by several different names: JobFieldValue uses ManagedObjectProxy, while other models use ModelProxy, nz0 or a similar name. Make every model refer to that proxy type by one consistent name, so the code reads clearly and the models stay coherent.

JobFieldValue's constructor calls super(), then checks whether it is an instance of ManagedObjectProxy. If it is, it casts itself and calls initRealm(). A plain new JobFieldValue skips that step. The trouble is naming, not behaviour. The same marker interface appears as ManagedObjectProxy here and in Asset, Coordinates, DVIRForm and DVIRFormItem, as ModelProxy in RealmJobAssignee, and as nz0 in CustomerNote. DVIRForm also uses ModelList where RealmList is meant. I'm settling on RealmObjectProxy throughout, since it matches the RealmObject base these classes already extend.

For this file, I only swap the import and the type in the instanceof check and the cast. The initRealm() call and the guard logic stay as they are. The other model classes need the same rename, with each keeping whatever method it calls today. Other files change in the same sweep and still need a look so that no stale import remains. A build plus a test showing that a managed instance still gets initRealm() called, and a plain instance does not, covers the change.